The smart alerts have no place in a city's WeatherData to keep their own state. They cannot mark a city's alert refresh as held back or flag that its alert info must be requested again. They also cannot remember which forecast values they last judged the city by, for example extreme heat or cold over the coming day. Each city needs to carry this state so the alerts behave consistently per city.

WeatherData already tracks loading state through getFlags(mask) and a set of aliases for it, such as getStatus, getPendingFlags and errorCode. Those bits belong to data loading, so reusing them for smart-alert state would risk clashing masks. I'll add a separate int of alert bits. Per the comment, 8 holds the city's alert refresh back and 32 asks for the alert info to be requested again. It gets a masked getter, getFlag(mask), which returns the set bits or 0, and a setter, setFlag(mask, set), that sets or clears them. Both are synchronized, like the rest of the class, because WeatherData is touched from several threads.

Next to it I'll keep the ForecastArgumentsHolder the alerts last applied. ForecastArgumentsHolder.mapArguments builds it from the hourly list, and the extreme-weather check reads it back through getAlertArguments. That check must treat null, or NaN values when no hour falls in the span, as "no extreme", and it already does. The comment says the arguments are set on the main thread, but the accessors stay synchronized anyway. A test should pin down that setting and clearing one mask leaves the other bits alone, and that getFlag returns only the masked bits.